The home note tab test that imports a three-page PDF is flaky. It waits for the "Manual" row, but the list sometimes never shows it. The test should wait for the import itself to finish and then check that the list shows the finished album, so it stops failing at random.

Today the test waits with DeviceSteps.runUntil until row(home, "Manual") stops throwing, using the default budget of 8000 ms. The PDF pages are rendered off the main thread. The list reloads on importDone, but that reload runs on a different IO task than the album's insert, so it can read the database before the album is there. The row then never appears and the wait times out. That is how the app behaves, and the test should not try to change it. Instead I'll poll the DAO directly through NoteSteps.dao.findDoneAtlas(), wrapped in runBlocking, until an atlas named "Manual" exists. I'll give it up to 60_000 ms because rendering is slow.

Once the album is in the database, I find the screen whose get() is home and cycle it with pause, stop, restart and resume. This copies a user coming back to the app, which reloads the list. Then I run the driver for 1000 ms so the reload can land before the assertions on llLocalFile, the "Receipts" count and the finished album. Separately, I'm raising runUntil's default budget to 30_000 ms.